The MobileFuse mediation network adapter declares its adapter-creation, initialize and isInitialized overrides with params typed as a map of nullable values. The contract these methods override expects a map of non-null values, so the adapter's signatures no longer line up with it. The adapter needs to take the same non-null params type as the MediationNetwork contract, so that it builds cleanly and plugs into mediation like the other networks.

XMediatorMobileFuseMediationNetwork overrides createInterstitialAdapter, createRewardedAdapter, createBannerAdapter, initialize and isInitialized. Each one takes params as Map<String, Any?>. The MediationNetwork contract these override probably now declares Map<String, Any>. Kotlin does not allow contravariant parameter types on overrides, so the override modifier does not match and the module stops compiling until the signatures agree. The fix is to change the params type to Map<String, Any> in all five methods. Nothing else in the file should need to move. isInitialized ignores params and returns the initialized flag, and the other bodies presumably just read keys out of the map. I could keep Any? and add overloads or casts, but that would hide the mismatch rather than follow the contract. Other ServerBidderNetwork-facing types such as ServerBidderAdapterResponse still carry Map<String, Any?>, so this change is only about the MediationNetwork entry points.

There is one edge case. Any body code that relied on null values being present, for example a check for an explicit null, now never sees one, so I need to look at how the bodies read their keys. The callers that build params for MobileFuse also need a look to confirm they pass non-null maps, and the other network adapters should be updated the same way. A test should compile the adapter against the contract. It should also check that initialize followed by isInitialized reports true when given a params map without nulls.